The account tab's legal screen is only tested signed out today. Nothing checks what a signed-in user sees there. That user should get the legal documents the backend holds for them, such as "Privacy Policy" and "Terms of Use", and opening one should lead to its terms screen. The open-source licences item is untested too. It should open the app's bundled licences page inside the app's own web view, and that page should actually list the third-party libraries and their licences. Both paths should be covered so that a regression in either is caught.

The existing test class drives the account tab's legal row only for a signed-out user. The user passes onboarding, taps the legal row, picks the app's item in `LegalListFragment`, and lands on `TermsFragment`. The existing tests check that both the back arrow and the continue button return to the list, and that saving sends one more "POST v1/users/terms". Two things go unchecked. One is what the list contains when someone is signed in and the list comes from the backend. The other is where the open-source licences entry leads.

For the signed-in case I follow the pattern the sibling tests use. I add a user to the backend store with code "code-1", then `signIn(activity, "code-1")` and wait for "Ada Lovelace" before touching the legal row. Waiting for the name matters. Without it, the row could be tapped while the session is still being set up, and the list would be the signed-out one. The test then waits for "Privacy Policy" to appear, which proves the backend's documents were loaded rather than the local ones. It taps "Terms of Use" and expects `TermsFragment`. This probably depends on the sample backend store serving documents with those titles, which I still need to confirm in the store's fixtures.

The licences case stays signed out, since the licences entry should not depend on a session. Its row label comes from `R.string.TERMS_OPEN_SOURCE_LICENSES_TITLE`, so the test reads the resource instead of hard-coding English text. After the tap I expect `WebViewFragment` with its `R.id.web_view`. The question is how strict to be about what got loaded. Asserting one exact asset file name would couple the test to the build's licence-report output path. Instead I read Robolectric's last loaded URL, require it to start with "file:///android_asset/", then strip that prefix and open the asset through `getAssets()`. This pins "it's a bundled page shown in-app" without fixing the file name.

Then I check the page's content. A page that merely exists could be an empty stub, so I read it as UTF-8 and require two strings together: "org.jetbrains.kotlin:kotlin-stdlib" and "The Apache Software License, Version 2.0". Together they show the page lists real dependency coordinates and their licence names, not a placeholder. The URL goes in as the prefix assertion's message so a failure there says what was loaded. Reading the stream with `readAllBytes` inside try-with-resources keeps the asset closed.

The test needs a few more imports: `signIn`, `waitForText`, `assertTrue`, `shadowOf`, `WebView`, `WebViewFragment`, `InputStream` and `StandardCharsets`. I also extend the class Javadoc with the signed-in and licences behaviour. If the app currently opens licences in an external browser, or the asset is not generated into the test build, this test should fail. I need to check that the licence asset is produced for the unit-test variant. Otherwise the open will throw rather than give a clear assertion failure.